Null-safe equality checks across the codebase go through a mix of helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equals, while other files already use Kotlin's Intrinsics.areEqual. The inconsistency makes comparisons harder to read and audit. In LayoutModifierElement, the equals method and the node-key check in update should use the same single, standard null-safe equality helper as the rest of the project, with behaviour unchanged.

LayoutModifierElement compares nodeKey in two places. One is equals, where it is checked alongside shouldPlace, priority, clipToBounds, enabled and a reference comparison of shape. The other is update, where a changed key is merged with the node coordinator's layoutWrapper and attached. Both call ObjectUtils.equal, a variant name that appears nowhere else. Sibling classes use ObjectUtils.areEqual or ObjectUtils.equals, and some, such as CalculatedUseCaseInfo and CameraErrorState, already call Intrinsics.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already in use and is the plain null-safe equals helper. That means adding the import here. I'm leaving ObjectUtils.lookup in the attachWrapper call alone, since it is a lookup, not an equality check.

The semantics have to stay the same, so the edge cases that matter are null on either side and null on both sides. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that ObjectUtils.equal behaves identically. A test should pin down that two elements with equal but distinct NodeKey instances compare equal, that a null key against a non-null key does not, and that update rebuilds the wrapper only when the key actually changes. The shape comparison stays by reference on purpose, as the comment there says. Other files that use the ObjectUtils variants, including stale comments that name them, need the same sweep.